The runtime classes in app.work.runtime depend on local copies of Logger, TaskExecutor, ForegroundProcessor and WorkSpecDao. They also use a DAO accessor named n() that is hard to read. They should use the androidx.work library types and its named accessors, so the code matches the library's API and stays readable and maintainable.

WorkForegroundUpdater currently imports Logger from app.work, TaskExecutor from app.work.executor, ForegroundProcessor from app.work.foreground and WorkSpecDao from app.ads3. Its static block builds its tag with Logger.makeTag("WMFgUpdater"). The constructor pulls the DAO with workDatabase.n(), while WorkDatabase already comes from androidx.work.impl. Mixing the library's WorkDatabase with local lookalikes and an unclear accessor name is the problem. I am switching the imports to androidx.work.Logger, androidx.work.impl.foreground.ForegroundProcessor, androidx.work.impl.model.WorkSpecDao and androidx.work.impl.utils.taskexecutor.TaskExecutor. I am calling Logger.tagWithPrefix and workDatabase.workSpecDao(). The fields, constructor signature and the take-the-DAO-once behaviour stay as they are.

I can't change just this class. Its callers must now pass the androidx ForegroundProcessor and TaskExecutor. WorkProgressUpdater needs the same Logger and TaskExecutor swap, and WorkTimer and the TimedWorkHandler-related class in this package need the same Logger swap. Other users of the old app.work types probably need a look too. I still need to confirm that workSpecDao() returns the same DAO that n() did. A test should check that the updater's workSpecDao comes from the database's workSpecDao() and that the tag strings still contain their names.